When the fishing spot sea detail is published, the request body is built with two throwaway objects that share the generic name jsonObject1. One holds the video entry and the other holds each image entry. Sitting next to the outer jsonObject, the name makes the code hard to read. Give each a name that says what it holds. The JSON that is sent must stay exactly the same.

Right now the publish body is built in two places. If pictureVideo is not empty, an element with fileUrl and coverUrl goes into a new JsonArray, and that array is attached as activityVideos. After that, if the multi-pick result view holds photos, each entry in mPhotos gets one element. Its fileUrl has the Constant.HTTP_OBS_IMG prefix stripped, and the array is attached as activityImgs. Both places call their element jsonObject1. That name sits right beside the outer jsonObject, and the video block also declares its own jsonArray, the same name used by the later image array. A reader can easily confuse them. I'm renaming the two elements to video and image. I'm leaving the scoping and the jsonArray naming as they are, because changing those would touch more than is needed.

This is only a rename. The keys, the values, the prefix stripping and the order of additions all stay the same, so the request payload does not change. The names exist only inside their own blocks, so nothing else has to change. A test should build the body with one video and a couple of photos, then check that activityVideos and activityImgs come out exactly as before.